The beacon SDK's host-facing tests cover start, permissions, customer ids, reboot and the debug log, but nothing exercises scanning itself: the scan worker, BLE results turning into beacon events for the host, or check-in/out. The fake server, fresh SDK process, WorkManager setup and recording listener all live privately inside the one facade test class, so a second test class would have to copy them. I want scanning tested the way the tallevel app drives it, sharing the existing host setup. The current facade tests must keep their behaviour.

SwitchSmileTest currently carries the whole host fixture itself. It runs under RobolectricTestRunner with a plain Application and keeps a SsbpServer, the app, an Activity and an events list. Its anonymous SSBPSdkListenerAdapter in LATEST mode records "ready", "need" and "granted". On a permission request it calls SwitchSmile.requestPermission(activity), and once permission is granted it calls SwitchSmile.start(). setUp starts a new SDK process and the server, then initialises a test WorkManager with default settings. tearDown stops the server. initAndStart wires the listener and waits for the first event.

Scanning tests need all of that, and two more things. The listener has to record beacon changes in a form tests can assert on, such as uuid, major, minor and proximity. The scan worker also has to run for real. According to the note I am writing into the fixture, the scan worker waits on the main looper. So the default test WorkManager setup is not enough for it, and it needs a single-thread executor so it runs on a thread of its own. That is a fixture change, not something specific to one test class, so the fixture moves into a shared abstract base with protected fields. SwitchSmileTest then just extends it.

I prefer inheritance over a JUnit rule here. The tests read events and assign activity directly, and the listener refers back to activity. With inheritance those stay plain field accesses, and the existing test bodies need no edits. Copying the fixture into a new scan test class would let the two diverge.

Running work on a real thread opens a few edge cases. Work still in flight could outlive a test and hit the next test's fresh process or a stopped server. So tearDown should cancel all work and wait for the result before it stops the server. Scans and timers in the SDK probably also depend on the looper's clock, so the await helper should advance the main looper by small steps instead of only idling it. The new beacon callback only adds entries when beacons arrive, so the event sequences the existing facade tests expect should probably stay as they are, though I'll check that. SwitchSmileTest then drops its now-unused imports: Application, WorkManagerTestInitHelper, LogDebugger, the adapter, the JUnit lifecycle and runner annotations, Config, RuntimeEnvironment and SsbpServer. The shadowOf static import moves up with the others.

For tests, every existing SwitchSmileTest case should pass unchanged on the shared fixture, which shows the move preserved behaviour. A new scan test class should then pin down the scanning path. When the worker's constraints are met, exactly one BLE scan starts and the started flag is cached. An iBeacon advertisement delivered through the scan's PendingIntent should reach the listener as a beacon event, and stopping should end the scan.